A few local variables in the feed presenter have misleading or meaningless names. In the reply-loading path, the Single that fetches cached replies is called getBeforeDisposable even though it is not a Disposable. The subscription built from it has a garbled name, getBeforeDispoDisposable. The lambda parameter on the read-feed event is called feedDetail1, although it actually receives the detail/group-info pair. These names slow down anyone trying to follow the reply and scroll logic. I want them to describe what they hold, with behaviour left exactly as it is.

In the reply-loading method, a `Single<List<CachedFeedReplyInfo>>` is assigned from one of three repository calls. Which one depends on whether `firstReplyIndex` or `focusedReplyIndex` is non-null, and otherwise it falls back to `getCachedRecentReplies`. It is then `.cache()`d so that two subscribers share one query. The first subscriber maps the cached entries into `FeedReply` objects and is added to `disposables`. The second zips the same source, via `toMaybe()`, with `scrollPositionMaybe` to move the scroll position once. The problem is the names. The Single is called `getBeforeDisposable`, which suggests a Disposable and a "before" direction, yet two branches call `getCachedRepliesAfter`. The subscription is `getBeforeDispoDisposable`, which looks like a typo. Elsewhere, in the `doOnEvent` of the feed-detail load, the first lambda argument is `feedDetail1`. That argument is really the Pair of feed detail and `feedGroupInfo` (the next operator names the same value `feedDetailFeedGroupInfoPair`). The name also invites confusion with the captured `feedDetail` that the lambda body actually uses.

I'll rename the Single to `cachedRepliesSingle` and the subscription to `loadRepliesDisposable`. The doOnEvent parameter gets the same name the doOnSuccess uses, `feedDetailFeedGroupInfoPair`. I considered renaming the zip lambda's `replyInfoSingle` parameter too, since it actually receives the list, but I'll keep the scope tight here.

The main risk is missing a reference, so every use must move together. That covers the three branch assignments, the `.cache()` reassignment, the subscription source, `disposables.add`, and the `Maybe.zip` argument. If one is left on the old name the code simply won't compile, so there is no silent breakage. In the doOnEvent, the body must keep reading the outer `feedDetail.getFeedInfo().feed`, not the renamed parameter. The lambda's parameter name is only used in its signature, so renaming it leaves the posted `BusInfo.createReadFeed` event unchanged. The Java lambda rules matter here too. The new parameter name must not clash with a local in the enclosing scope. I should check that `feedDetailFeedGroupInfoPair` is only bound in the sibling doOnSuccess lambda and not as an enclosing local.

Similar cleanups apply in other classes: `tmp` in the reply editor's file dialog, `flags2` in the call overlay service, and `intent1` in the call receiver. They follow the same reasoning and are independent of this file. No behaviour changes, so no new test is needed. The existing tests for the reply-loading and scroll-position paths should pass as they are. It is still worth confirming that a single cached query feeds both the reply list and the one-shot scroll.